On the DPD216 box-ID move screen, pressing the scanner's Enter before anything has been scanned or typed into the location field crashes the screen. That Enter should instead go through the same check as any other input, such as a box ID, so operators do not lose their session.

chkLocation reads LOC_CD from FM_LOC_CD in the bound mCond and calls toString() on it outside the try. Its own comment warns that the key must be set. Nothing puts FM_LOC_CD into mCond until the field is edited, so an early Enter gets null and throws. NO is computed from the row count, which is unaffected.

I could null-guard inside chkLocation. But the comment makes clear the method assumes the key exists, and other code reading mCond probably assumes the same. So I will seed FM_LOC_CD with an empty string in onCreate, right after binding.setCond(mCond). The bound field then starts empty, and an empty value falls into the same check as a scanned box ID instead of a special case. I will update the chkLocation comment to say the key is put empty in onCreate.

A test should open the screen, send Enter with no text typed, and confirm there is no crash and that the usual box-ID check result follows, probably a toast or a dialog.